The code that serializes values across the FFI boundary uses more than one name for the same plain, non-optional string converter. In the website record converter, `sessionId` goes through `StringConverter3`. That name is unclear, and other converters already use `FfiConverterString` for the same job. Readers can't easily tell whether the two do the same thing, which makes layout bugs harder to spot. Every plain-string field should use the one conventional converter, and the same should hold for the boolean and long converters. The bytes on the wire must stay exactly the same.

Today the website record converter handles `sessionId` with `StringConverter3` in three places. It adds `computeSize` to the running total in the size computation, right after the fixed 8 bytes for `revision`. It appears as one argument in the long `WebsiteSnapshot` constructor call that reads the record. It is written just after `buf.putLong(value.revision)`. The neighbouring `anchorItemId` goes through a different converter, `StringConverter`, and that split looks deliberate. Elsewhere the same non-optional string role is already filled by `FfiConverterString`, for example for the tool call id in the chat tool call converter. So the project has two names for what should be one thing.

That is the need. The name `StringConverter3` says nothing about what it converts or how it differs from `StringConverter`. The chat item converter even carries a comment warning that the choice of string converter has to match in write and read. When the names don't say which converter is which, that rule is hard to check by eye. I want one obvious name for the plain string converter, and I want to use it everywhere.

I could keep `StringConverter3` and rename the others to match it. I prefer moving to `FfiConverterString` instead: it already exists, it follows the `FfiConverterX` naming pattern, and it is clear on sight. The sibling converters get the same treatment. `FfiConverterBoolean` becomes `BooleanConverter`, `FfiLongConverter` becomes `FfiConverterLong`, and the session state converter's use of `UriConverter.Companion` for plain strings becomes `StringConverter.INSTANCE`. In this file only the `sessionId` call sites need to change. `anchorItemId` stays on `StringConverter`, because that choice carries meaning and I shouldn't fold it into the other one. Whether `StringConverter3` can be deleted afterwards depends on whether any other file still uses it, which I still need to check.

The main risk is the byte layout. Size, read and write must all switch together. If one of them kept the old converter and the two behaved differently in any way, every field after `sessionId` would be read at the wrong offset. I'll change all three in one step. In the read, I'll replace only that one argument of the constructor call and leave the order of everything else exactly as it is. The comment above that call explains why: arguments are evaluated left to right, and the order mirrors `writeRecord`. Renaming is only correct if `FfiConverterString` encodes strings the same way `StringConverter3` does. I need to confirm that before relying on it, covering the length prefix, the encoding and empty strings.

Other files change along with this one. The session state converter, the chat item converter, the chat tool call converter and the skill search record converter all swap in the same converter names, and other files change as well. Every pair of write and read sites in those files needs the same care. The chat item converter's comment gets updated so it names the converter actually in use.

A test should round-trip a `WebsiteSnapshot` through write and read. It should use `sessionId` values that are empty, plain ASCII and multi-byte UTF-8, and check that every field after `sessionId` comes back unchanged. That catches any offset drift. It should also check that the computed allocation size equals the number of bytes actually written. Ideally there would be one fixed byte sequence captured before the rename that still decodes to the same record afterwards, so the wire format is pinned exactly.